When saving schema changes, ConfigSchemaWriter marks the row in config.schemas (setting m_LockedBy and m_WriteSchema) by building the SQL text by hand, pasting the user name and schema file path into quoted literals. Whether this works depends entirely on the quote helper escaping every character correctly, so names or paths containing quotes or other special characters are fragile. The driver should receive these values as values, not as SQL text. The same update exists in the sibling ConfigSchemaWriter classes, and they should all behave alike.

After writing a schema file, the code runs two updates against config.schemas. The first sets m_LockedBy to the user and m_WriteSchema to the schema file where m_SchemaFile matches. The second sets m_LockedBy again for the same row. Both are built in a StringBuffer by wrapping quote(username) and quote(schemaFile) in single quotes and then sent through the shared stmt with executeUpdate. Correctness therefore rests on quote, and the assembled text is sloppy: there is no space between the closing quote of the m_WriteSchema value and "where".

I want to keep the same SQL shape and replace each literal with a ? placeholder. I'll prepare it on writeConn, which is probably the connection stmt came from, so the updates run on the same connection. I then bind username and schemaFile with setString in placeholder order and call executeUpdate. That takes quote out of these two statements completely; whether quote still has other callers needs a look. I'll keep the StringBuffer and the trailing semicolon so the OQL driver sees text close to what it sees today, and add explicit spaces around the placeholders. I'll make the same edit in the other ConfigSchemaWriter variants, where the connection is writeConn in one and config in another.

A test should save a schema whose user name and file path contain an apostrophe. It should then confirm that m_LockedBy and m_WriteSchema hold exactly those strings, and that only the row whose m_SchemaFile matches is changed.